In RunOperation, the check that decides whether to run the entry import/export path calls Class.forName(args[1]) twice, once for each plugin interface. The condition is also split across two lines and reads badly. Resolve the plugin class once and make the condition easier to read, with no change in behaviour.

Right now the code resolves the class named by args[1] with Class.forName, tests whether HREntryImportPlugin can be assigned from it, and if that fails resolves the same name again to test against HREntryExportPlugin. The second lookup is wasted work, and the repetition makes the condition harder to scan. I'll resolve the class into a local Class<?> once and test both interfaces against it on a single line. This matches the cleanup of a repeated condition happening alongside it in the evaluation service.

Behaviour should not change. An unknown class name still throws ClassNotFoundException, and it still does so at the same point, before any plugin work starts. Only the single lookup happens now. On a match the code still calls EntryImportExport.runAndPrint with args[1] through args[4] and then writes DataStore.toJson() to dataFile. I'm not going to pass the Class object on in place of args[1], because that would change the signature of runAndPrint. A test should check that an import plugin, an export plugin and a non-matching class each take the same branch as before.